The home and section list view holders look up their child views in a way that quietly yields null when an id is missing from the inflated layout. The failure then appears later, far from its cause, as a confusing null-pointer crash during binding. A missing view should fail right away, at the point of lookup, with an error that names the problem. This holder's calls to the remote audio config, the article view model's URL tag and the title builder must also match the current form of those shared APIs. Audio-button, read-state and same-rubric behaviour must stay exactly as it is.

`BlockCondensedViewHolder` resolves about twenty child views in its property initialisers: the root `ConstraintLayout`, the tribune and condensed `Group`s, the picture and slideshow logo, the section, title and date texts, the favourite button, the premium label, the podcast layout, the live indicators and the audio button. Each uses `findViewById`. The declarations carry no explicit type, so Kotlin infers platform types. If an id is absent from the layout, nothing complains at construction. The holder crashes later, in `bind` or one of its helpers, with a stack trace that points at a property access and not at the missing view. The sibling holders (`BlockFreeArticlesViewHolder`, `BlockStandardViewHolder`, `SectionItemViewHolder`) have the same pattern, so I am fixing them together.

I am switching every lookup to `requireViewById`. A missing id then throws at construction, with a message about the lookup itself. The types become non-null, which matches how the fields are already used. Null-checking each field, or typing them all as nullable, would also avoid the crash. But that would hide layout mistakes and spread `?.` through binding code that assumes the views exist. These views are required, and the code should say so. I still need to confirm that the `requireViewById` overload in use is available at the project's minimum SDK, or that a compat or extension version is in scope.

The main edge case is a layout variant that really omits one of these views. The `lytPodcast` lookup, marked `// PODCAST`, is the one I would check first. I will go through every layout inflated into this holder. Any optional view in those layouts has to keep a nullable lookup, because the new lookup would crash at construction where the old code merely held a null. Views hidden through the `Group`s are still present in the hierarchy, so they are unaffected.

The rest of this file is aligning call sites with the current shape of the shared APIs. Audio config is read as the `FirebaseRC.audioConfig` property and not through a getter call. The article view model's tag is assigned through the `articleUrlTag` property. `buildArticleTitle`-style calls now use the named arguments `isCheckNewsArticle` and `hasBeenReadArticle` in place of `hasCheckNews` and `isRead`. `BlockStandardViewHolder` likewise calls `isTablet(itemView.context)`. Those declarations change elsewhere, and this file has to follow them or it will not compile.

None of this may alter behaviour. The audio button still requires all four conditions: audio enabled, a typology not in `disabledAudioTypologies`, a Liberation URL, and `DateFormatter.compareTimestampToDate` returning exactly 1, with an empty string passed for a missing publication date. When a view model is present, the tag is still set before the same-rubric request. That request is still skipped when `screen` is `BookmarkScreen.ARTICLE`. Read articles still pass the read flag and get the read colour on section and date.

For tests, I want each layout that feeds these holders to be inflated and the holder constructed without throwing. That pins down that every required id exists. A second check should confirm that construction fails fast when an id is deliberately missing. Binding tests should cover the audio button's visibility when each of the four conditions fails on its own. They should also cover the read and unread title paths, to show the renamed arguments still carry the same values.